In the pen toolbar's size setup for landscape and portrait, the pixel sizes from the dip-to-pixel helper are cast to int even though the helper already returns an int. These redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether a float is being truncated. Please clean them up without changing any sizes.

In setToolbarSize, barHeight, buttonWidth and padding are each computed by calling DisplayUtil.dipToPixel and wrapping the result in an (int) cast. For barHeight and buttonWidth the cast wraps the whole ternary. For padding it wraps a single call. Without the cast the assignments compile only if dipToPixel returns int or a narrower type, and no other file changes, so dipToPixel must already return one of these, most probably int, as the task says. The casts then do nothing at runtime. They only suggest that a fractional value gets truncated here, which is misleading, especially next to the 53.33f argument. Any rounding from dp to pixels happens inside the helper, not at these call sites.

I'll drop the cast in all three places and keep the ternaries and dp values exactly as they are. Computed pixel values stay identical, so the layout params and padding set on penButton, eraseButton, rulerButton and the others don't change. Nothing else needs editing. A new test isn't really justified for a no-op cleanup. If one exists, it should check that the toolbar height and button widths match the helper's output in both orientations.